The playlist manager no longer builds against the reworked playlist and audio-service API, which the other playlist managers are being moved onto. It still calls the loader's old open and read methods, the expander's addTracks, the audio service's playlistLoaded and playlistExpanded hooks, reads the playlist's name field, and copies a link field onto the expander. It needs to work with the current API while loading, checking age and expanding exactly as before: the same status changes, the same audio-service notifications, and the same metadata carried onto the expanded playlist.

Right now the load path takes `now` before opening the file with `loader.open`. If the loader is neither cancelled nor failed, it checks the age against `maxAgeMilliseconds` (zero or less means no limit), reads the playlist with `loader.read`, sets FRESH and calls `AudioService.playlistLoaded`. Otherwise it sets STALE. The expansion path builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`, copies author, link, description and imageUrl, calls `addTracks(...).build()`, then sets EXPANDED and calls `AudioService.playlistExpanded`. All of those names belong to the old API, and the sibling managers are being moved in the same way.

The fix is a straight rename onto the new names, with no change in behaviour. `open` becomes `load`, `read` becomes `getPlaylist`, the notifications become `onPlaylistLoaded` and `onPlaylistExpanded`, the expander takes `playlist.title`, and tracks go through `expand(...)` before `.build()`. I'm not wrapping the old names in an adapter, because the other managers call the new names directly and a shim would hide the mismatch. The link copy is dropped because the other managers that copied it drop it too, so the field has probably been removed from the expander and the playlist. That means an expanded playlist won't carry a link any more, and I should check that no reader expects one. `hasFailed` and `isCancelled` keep their names here, and timing still starts before `load`, so time spent opening doesn't count toward the age.

Tests should cover three cases. A file within the age limit is read, sets FRESH and calls `onPlaylistLoaded`. A file older than the limit, or dated in the future, sets STALE without reading. A limit of zero or less always reads. For expansion, the result should carry the source playlist's title, author, description and imageUrl, and it should set EXPANDED and call `onPlaylistExpanded`.